Two toolbar problems in this helper activity base class. First, the toolbar icon tinting slows down and misbehaves the more often the search/toolbar setup runs, because every run stacks one more app bar offset listener on top of the old ones. Second, the method meant to make the window resize for the soft keyboard does not do that, so the keyboard can cover the content. Both should behave as their setup intends.

In the toolbar/search setup, the code looks up the AppBarLayout with id activity_appbar and calls addOnOffsetChangedListener with a fresh lambda that forwards to tintToolbarIcons. The existing comment already admits that nothing removes these. So each repeated call leaves another listener that keeps a captured Toolbar, and tintToolbarIcons runs once per listener on every offset change. I want to keep a reference to the listener in a private field on the activity. Before adding a new one, I remove the old one if it is not null, then store the new lambda and register it. I still create a new lambda on each call instead of reusing one, because the lambda captures the current toolbar, which may not be the same object across calls. The first call has no earlier listener, hence the null check. This probably assumes appBarLayout is the same view each time; that needs a look if the layout can be inflated again. I will update the comment to say that each call replaces the previous listener.

Separately, setAdjustResizeInput currently sets SOFT_INPUT_STATE_HIDDEN. That only controls whether the keyboard is shown, not whether the window resizes. It should set SOFT_INPUT_ADJUST_RESIZE so the window matches what the method name says. A test should call the setup twice and check that one offset change tints the icons exactly once. It should also check that the window's soft input mode is set to adjust-resize after calling setAdjustResizeInput.